Tapping a voice notice in the message list decides again, inside the tap handler, whether its media is the old "id,length" form or the newer JSON form. Which id goes into the play address hangs on whether parsing gave a map, not on the form itself. The row should decide the form once, so that its display and its playback always agree.

In the voice branch of the list adapter, the row already works out isOld as "media has no ':'". It parses the JSON map only when the form is not old, and uses that to show the length. The click listener then repeats the same contains(":") test to build its own mediaMap. It picks between split(",")[0] and mediaMap.get("id") by checking mediaMap == null. Those are two copies of one rule. The id choice is tied to the parse result rather than to the form, so if the rule ever changes in one place, display and playback could drift apart. I will make isOld final so the anonymous listener can capture it. The listener will then build its map from isOld and choose the id from isOld directly. The inner map stays only to read "id" for the new form.

The old-form row should still play using the part before the comma, with "?convertType=mp3" appended, as before. A test should seed an old-form notice such as "v1,75" and check that it shows its length and plays. The existing MessageListActivityTest case covers that, and its server setup is being moved to the shared test helpers alongside this.